The Launcher test duplicates the game-startup sequence inline. It installs the app, builds GameActivity from StartActivity's intent, waits for a login request and settles. That copy drifts from the shared GameHost helper. The game should start through the one common path, with StartActivity's intent still passed along.

Today Launcher takes the intent that StartActivity starts and then repeats GameHost's startup by hand. It calls installApp, builds GameActivity with that intent, waits until a request to /ab_api/login.php shows up, and settles. GameHost.launchGame already does nearly the same thing, but it builds GameActivity with no intent. So Launcher can't use it without losing whatever StartActivity put in the intent. I'd rather give GameHost an overload that takes the intent, and keep the no-argument version delegating with null. Launcher then becomes a single call to GameHost.launchGame(next), and its GameActivity import goes away.

While I'm in there, I'll switch the login wait from counting requests to a temporary SDK listener registered under key 99 on ZQSDK. It sets a flag in onLogin and is removed in a finally block. Whether this listener and the old login.php request wait mark the same moment needs a check. A test should pin that the activity gets the passed intent and that the listener is gone afterwards.